SelectItemsViewModel wires its load completion, error reporting and item sorting through opaque numbered helper objects, such as CallbackAction(25, this), IntervalState(23) and nested SortComparator/SortKeySelector with magic indices. Reading the init block or the grouping loop gives no clue what actually runs on completion or failure, or what order items are sorted in. The view model should say directly what it does. After loading it should refresh the visible items, report errors, sort by department or employee and then by name, and publish the list. The behaviour stays the same.

Right now init builds the load completable on ioScheduler and observes it on uiScheduler. It then hands the observer two indirections. CallbackAction(25, this) is the completion callback, and CallbackAction(26, IntervalState(23)) is the error callback. The observer is registered with disposables.a. The grouping loop sorts dbItems with SortComparator(SortComparator(SortKeySelector(10), 6), 7), and the result is posted through items.j. None of these numbered dispatch objects say what they do. Across the project the same cleanup is moving call sites onto the plain io.reactivex types (Completable, Single) and away from wrapper classes.

I plan to replace the completion callback with an Action lambda that calls updateVisibleItems(). The error path becomes a Consumer<Throwable> forwarding to qv.c_2.a.d. I'm inferring both of these targets from what the numbered callbacks dispatch to, so I need to check each one against CallbackAction cases 25 and 26 and against IntervalState(23). I'll spell out the sort as a base comparator followed by thenBy on departmentName falling back to employeeName, then thenBy on name. I'll keep SortComparator(10) as the first key and cast it to Comparator<EquipmentItem>. I still have to confirm that the outer wrappers 6 and 7 really were those two keys. The ordering matters. The header logic only works if items with the same departmentId and employeeId sit next to each other, so a null departmentName has to fall back to the employee name. I'll also switch to disposables.add and items.value, the readable names for the same calls. The import changes follow from this.

A test should load a mixed list with department items and employee-only items and assert that headers appear once per group and that names are sorted inside each group. It should also check that an empty search still publishes an empty list, that completion triggers a refresh, and that a failed load reaches the error reporter without crashing.